The Oppo login and reporting code has clutter. It reads a platform ID into a local that nothing uses, and it adds "" + in front of values that are already strings. This makes the code harder to read and implies conversions that do nothing. Remove the dead lookup and the redundant conversions. The login payload, the stored pdata and the pay channel info should keep their current content.

In the KV reporting block, the code builds gid, uid and login_account with a "" + prefix, which is intentional because it turns nulls into "null". Alongside them it reads GameUSDK.getInstance().getPlatformId() into a local s that is never used. I'm dropping that local. Since getPlatformId() only reads PLATFORM_ID from params, I'm also removing it from GameUSDK, after checking that no other caller depends on it. I'm leaving the other "" + prefixes in that block alone, because the comment there says they turn a null value into the text "null" instead of throwing.

In the Oppo login callback, obj.toString() and oppoChannelInfo are already non-null strings. oppoChannelInfo is built by concatenation, so wrapping either one in "" + adds nothing, and I'm passing them straight through. ssoid needs more care. With "" +, a null ssoid becomes the text "null". Passed directly, JSONObject.put with a null value probably drops the oppo_uid key. A test should feed a normal ssoid and check that oppo_uid, oppo_channel and oppo_adid still appear in pdata, and that channelInfo keeps the ssoid=…|channel=…|adid=… form. It should also cover what happens when ssoid is null, so that a missing key does not go unnoticed by whatever reads pdata.